When the user-type answer is cut off partway through its body, reading it fails before any of the callback's error handling runs. The manager should handle that failure like any other bad answer, keep its "0" defaults, and expose its flags and ids consistently across threads.

Today onResponse reads response.body().string() and logs it before the try block. Only the JSON parsing and status handling are guarded. If the socket drops mid-body, string() throws an IOException straight out of the callback, skipping whatever the catch and the rest of the method do for failures. The requesting flag probably gets reset there, so a new request could stay blocked. I will move the read and its log inside the try. I still need to check that the catch covers IOException and not only JSONException. The other direction, catching around just the read, would duplicate the error path.

The callback runs on an OkHttp thread. It writes deviceUserId, appUserId and the static requesting flag, which other threads read. I will make all three volatile so those readers see the writes. A test should cut the user-type body off mid-response and check three things: no crash, the ids stay "0", and a later request can still go out.